On the outlet timings edit page, a time slot the user has just set can be lost when the page's view is rebuilt, for example on navigating back to it. The chosen time and the page's unsaved-changes state should survive the view being recreated.

Only a test changes here, so I'm pinning down behaviour rather than changing it. The edit page takes time picks through a TimeSetListener, which is built from a Calendar, the page and a slot index pair. Setting 23:45 on the slot at 1 to 1 should land in the view model's state, so that daySlots[1].endTime carries hour 23 and hasChanges is true. What I can't be sure of without checking is whether anything tied to the view's lifecycle, such as an observer or the form being re-bound in onViewCreated, resets or overwrites that state when the view is rebuilt.

Detaching and reattaching the fragment through the activity's supportFragmentManager with commitNow destroys and recreates the view while keeping the fragment and its view model alive. That matches the case of coming back to the page. After that, the test reads stateLiveData directly and asserts both the changes flag and the end hour. I'm not checking the minutes, because the hour is enough to show the slot kept its value. The test reuses the existing openTimings and openEditPage helpers and destroys the controller at the end, as the other tests do.